When a note is opened for editing with existing text, the character counter under the field reads "0/300" until the user types something. The counter should show the real length of the prefilled note as soon as the dialog opens, so users know how much room is left.

Right now the setup code in NotesDialog prefills notesEdit with initialNote and moves the caret after it. It then sets limitText to a fixed "0/" + 300. The TextWatcher only refreshes the counter once the text changes, so an opened note with text shows zero. The simplest fix is to build the initial label from notesEdit.getText().length(), which already holds the prefill at that point. I prefer this over reading initialNote directly, because it also covers the case of no initial note without a separate null check. The limit of 300 stays hard-coded as it is.

While I'm in the watcher, the truncation branch reads selectionEnd right after s.delete. That looks stale, but the delete re-enters the watcher and updates it, so I'll add a comment saying so. A test should open the dialog with "a book to read" and assert tvLimitText reads "14/300".